The Mine tab misbehaves in several ways. When the user receives a second rights package, the pop that opens shows the first package instead of the new one, or more than one pop opens. In the identity switch picker, choosing an identity placed after a package that has no identity name switches to the wrong identity. The Flutter "notification" listener also piles up each time the tab's view is rebuilt, so each event is handled more than once. Each received package should open exactly one pop of its own, the picker should switch to the identity the user chose, and events should be handled once.

Start with the rights flow. `showRightsPopup` asks the view model for the rights of a `sendRecordId` and then calls `viewModel.rightsBean.observe(this)` every time it runs. Nothing removes the earlier observers, so after two receives two observers are attached. LiveData also hands its current value to a newly attached observer right away. The second click therefore fires at once with the first package's bean, before the new request answers, and the older observer fires again when the new value lands. That explains both the wrong name and the extra pops. My fix removes the fragment's observers on `rightsBean` before attaching a new one. I also record the value the LiveData holds at that moment and skip it by reference identity, so only a bean delivered after this request can open the pop. An equality check would fail if two packages happened to produce equal beans. Identity only filters out the exact object that was already there.

The picker problem is a mismatch of indices. `showPickerView` builds its list of labels and skips every entry whose `identityName` is null, but the selection callback looks up `viewModel.equityPackageList.value!![options1]` in the full, unfiltered list. Once a nameless package sits before a named one, every later position points at the wrong bean. I could instead show placeholder labels for the nameless entries, but the existing comment says those entries are left out on purpose. So I filter once into a local list and use that same list both to build the labels and to look up the selection. An absent list becomes empty, which also drops the force-unwrap.

The notification listener is added inside `initialize`, and `addEventListener` returns a remover that is thrown away. If `initialize` runs again for a new view, listeners stack up, and a destroyed view keeps receiving events. I keep the `ListenerRemover` in a field, call remove on any earlier one before registering, and also remove it in `onDestroyView`. That ties the listener to the view's lifetime and makes registering again harmless.

Along the way I noticed that the `qrCodeGroupPopList` observer only refreshes the adapter and never updates the fragment's own `qrCodeGroupPopList`. Any code that reads that field probably still sees an empty or outdated list, and that code needs a look. I clear the field and copy the emitted items into it, treating null as empty, so the field and the adapter agree.

The tests should pin down the behaviour the user sees. For the picker, seed a user with a nameless package and a named brand package, open the switch dialog, and pick the second offered item. The user's identity must end up as the brand identity, not the retailer one. For rights, seed two receivable packages and receive the first. Move past its pop, then receive the second. After the second is processed, the activities started should be exactly one pop carrying the second package's name. That one check fails if the stale value is replayed and also fails if duplicate observers fire.